SelectPlayerActivity has leftover local variables that just copy Kotlin synthetic properties: `intent` in the setup code and `layoutInflater` in the player-detail dialog builder. They shadow the properties and add clutter. The cleanup should leave behavior unchanged.

In the setup path, after `materialAlertDialogBuilder` is created, the code assigns `val intent = intent` and then reads `intent.extras`. In the player-detail dialog method, it does `val layoutInflater = layoutInflater` before inflating `R.layout.dialog_player_detail`. Both are self-assignments that shadow the activity's own `intent` and `layoutInflater` accessors. They look like a habit carried over from Java-style code and protect against nothing, because each value is read once right away. Lint probably flags them as redundant or shadowing locals.

I'll drop both locals and use the properties directly. Then `intent.extras` and `layoutInflater.inflate` resolve to the same getters, and nothing in between reassigns them. The extras handling stays the same: the `STATUS_SELECT_PLAYER` lookup and the existing requirement on "formation". No test needs to change. A quick check is that the screen still opens and the player dialog still inflates.